The StarDict dictionary class has local variables whose names say nothing about their purpose. Examples are aByte and bByte, which hold the start and end offset bytes of an index entry, and desDirectory and aFileNameNoExt, which are used to build the .ifo, .idx and data file paths. Anyone who reads the index parsing or the setup code has to trace each variable to learn what it holds. These locals should get descriptive names so the code is easier to review and maintain. This is part of a wider naming cleanup across the dictionary classes. Behaviour must not change.

In StarDict, the index parsing loop copies bytes into a text buffer until it hits a zero byte. It turns those bytes into the lowercased entry text, with U+3000 replaced by a space. It then reads four bytes into aByte for span.start and four more into bByte for span.end. For the end value it reads three bytes at idx+5 through idx+7, moves idx forward by 8, and then takes the last byte from buffer[idx]. In the setup path, desDirectory is the parent directory of the file path with a slash added, and aFileNameNoExt is the file name without its extension. These two are joined with the extension constants to set infoPath, indexPath and dataPath. Nothing here is broken. The names just hide what each value means.

My plan is to rename aByte to startBytes, bByte to endBytes, desDirectory to parentDir and aFileNameNoExt to baseName. These match the fields they feed: span.start, span.end and the parent path of getFilePath(). I'm doing a pure rename because the task is readability. Reworking how the offsets are read would mix a behaviour change into a cleanup. That includes the odd step where idx moves forward before the last end byte is read. I leave the indexing exactly as it is, and the array sizes, the byte order passed to ByteUtils.bytesToInt, and the break after the span stay the same too.

All of these are local variables, so no other class depends on them. Java gives no shadowing risk here, because nothing else in these scopes uses the new names. IndexedDictionary and CtransDictionary get the same kind of renames in their own files. Existing tests that load a StarDict dictionary should still pass without changes. A useful check is that an index lookup returns the same text, start and end values as before, and that the three derived paths are unchanged for a sample file name.